The generated data-binding mapper builds each layout's binding inline: it maps the views into a slot array, casts each slot, calls the binding's full constructor, and clears the root tag. This makes the mapper very long and splits each layout's slot knowledge from its binding class. For main_fragment, the binding itself should build from just a component and a root view, so the mapper only has to construct it.

Today the mapper probably handles main_fragment the way it does ad_pop_dialog and common_toolbar. It calls mapBindings with a slot count and the binding's id map, casts each slot to a concrete view type, and passes the views to the full MainBinding constructor. It then sets the dirty flags to -1, clears the root's tag through slot 0, calls setRootTag and invalidateAll. I want that sequence inside MainBinding, behind a constructor taking only DataBindingComponent and View. Java requires the this(...) call to come first, so the public constructor can't hold the mapped array in a local. I chain through a private constructor that takes the Object[] and forwards the cast slots to the existing full constructor. Afterwards it sets pendingFlags, nulls rootLayout's tag, sets the root tag and invalidates, in the order the mapper uses.

The slot count has to be 21, because slot 20 holds the RefreshView and is the highest index read. Slot 0 is the RelativeLayout root, and it goes to the constructor as rootLayout instead of being cleared by a cast. Each type must be the slot's view class or a supertype of it, or inflation fails with a ClassCastException. Other bindings such as WebBrowserBinding3, SearchActivityBinding and BusStopItemBinding4 need the same treatment, along with the mapper cases that use them. A test should inflate main_fragment through the mapper, check that every field refers to the expected view, and check that the root holds the binding and that the initial bindings have run.